When the bank returns a customer to the site's exit page with no query string, the in-app payment page does not reliably close with an "unpaid" result. It should close and report the purchase as not paid, so the app never hangs on or misreads that return.

The WebviewActivity watches onPageFinished for the site's exit page, for example the salida path, and reads the outcome from the query, such as compra=si. That path works when a query is present. A bare exit URL is probably not handled: the code likely assumes a query exists and either fails reading it or never sets a result, so the page stays open or returns nothing. I want a missing query to count as unpaid. That means the activity sets a result with "payed" false and finishes. I will not guess at a default that could read as paid, and I will not leave the page open.

For the test, I add to the existing catalogue flow rather than write a new one. I build a second WebviewActivity from the same bank intent and fire onPageFinished with the exit URL and no query. Then I assert that getResultIntent carries "payed" as false. I read it with a default of true, so a missing extra also fails the test. A result intent that is never set would fail it too. The original activity's paid path stays as it is, and the rest of the flow continues to check the unpaid billing code.